When I open Tags from a link that names a tag, pick another tag, open a note, and then come back, my pick is lost and the linked tag is selected again. The route's tag should apply once per navigation, and a return to the page should keep the user's choice.

Right now TagsScreen keeps its state in a retained page state that outlives the visit. A LaunchedEffect keyed on initialTag writes a non-null initialTag into state.selectedTag every time the screen comes back into composition. The effect restarts whenever the composable re-enters, and the key is still the same tag string. So returning from a note overwrites whatever tag the user chose since. Keying on the string can't tell a fresh navigation to the tag from a return to the same entry. I'll key on the route object instead, nav.top, and store the last applied route in TagsPageState as appliedRoute. That is a plain field, not snapshot state, because it only guards the effect. The tag gets applied only when the route differs by identity. This assumes each navigation creates a new Route instance while a back-return reuses the old one, which I still need to confirm in the nav stack. I also have to make sure TagsScreen can reach nav, probably as a parameter or an ambient that the callers must supply.

A null initialTag should still record the route and never clear the selection. A test should pin two things. Navigating to Tags with tag A, selecting B, pushing a note and popping back leaves B selected. A second fresh navigation to Tags with tag A selects A again, even with the same tag string.